The character sheet view model works through unclear, generic pieces. State is held in oddly named flow types. A separate helper object is injected just to compute the view state. Loading goes through a two-layer request wrapper around the character API. The factory does not expose a typed creation method either. This makes the screen hard to read, hard to test and out of step with the rest of the app. The character screen should keep behaving exactly as it does now, with the same error, then loading, then content priority. It should be built on the app's Shikimori repository and standard coroutine flows, and its view-state derivation should be easy to unit test on its own.

Today CharacterViewModel takes a RequestConfig, a CommonHelpers and a character id. It keeps its state in a U0_2, exposed read-only through A0_2. In load() it sets isLoading to true with copy mask 23 inside a compare-and-set loop that calls j. Before each write it runs the state through stateHelper's normalizeState. It then builds the character flow from repository.loadCharacter, switches its dispatcher and attaches CharacterInfoUpdater. The only job of the CommonHelpers instance is to supply normalizeState. The derivation of error, then loading, then content lives far from CharacterState, in a large helpers class.

The fix has three parts. I move the derivation into CharacterState as a static toViewState, and the view model calls it directly, so the helper field and constructor argument go away. I use MutableStateFlow, asStateFlow and compareAndSet instead of the unclear flow types. I take a ShikimoriRepository and build the flow with characterInfoFlow, flowOn(Dispatchers.IO) and onEach.

I could keep injecting a helper object and only rename it. But an instance whose only role is one pure function adds nothing. A static method on the state class can also be tested without building the view model. The copy masks stay the same: 23 in load, 16 in the updater, 15 in toViewState. Behaviour should therefore not change.

Edge cases sit in toViewState. An error wins even while loading. Loading wins over content that is present. A null character with no error and no loading gives ErrorState, not an empty content state. The images set is turned into a list for ContentState.

The compare-and-set loops must keep retrying, so that a concurrent write is never overwritten with stale fields. Other places also have to change:
- CharacterInfoUpdater needs the same compareAndSet and toViewState switch, and standard coroutine types.
- CharacterViewModelFactory has to offer a typed create that pulls shikimoriRepository from the app component, instead of wrapping the character API twice in RequestConfig.
- The old toViewState in the helpers class goes.
- Any other caller of normalizeState still needs a look.

A test should build CharacterState values directly and pin down four cases:
- An error while loading gives ErrorState.
- Loading with a character gives LoadingState.
- A loaded character gives ContentState with the image list.
- No character, no error and not loading gives ErrorState.